The view binding classes look up their child views through lookup wrappers on HourUtils. That class is supposed to hold the app's hour and language-name helpers, so view lookup is in the wrong place. The bindings should do their own lookups through AndroidX, and HourUtils should keep only its time and language helpers.

In ViewProgressDialogBinding.bind, the required progress_view is looked up with HourUtils.findOptionalView and cast to ProgressBar. If the result is null, the code breaks out of the missingId block. That wrapper, like findChildView, findRequiredView and findView, only forwards to ViewBindings.findChildViewById. Despite the "optional" name it adds nothing. The indirection ties every binding class to a utility that has nothing to do with views. I'll call ViewBindings.findChildViewById directly and import it in place of HourUtils. I'm leaving the cast, the null check and the break-to-missingId flow as they are, so behaviour does not change.

The same swap has to happen in the other binding classes. One of them imports HourUtils from a package named util rather than utils, which is unclear and worth checking. Once none of them call the wrappers, I can delete the forwarding methods and make HourUtils a final class with a private constructor. I still need to search for any remaining callers of the removed methods. A test should confirm two things: bind returns a binding when progress_view is present, and it throws the missing-view error when progress_view is absent.